When building the extended relocation cart, the "too much" flag for an equipment entry only counts other items of the exact same type. It should count every cart item in the same equipment category that has a positive duration. Otherwise mixed types within one category escape the limit.

Right now, inside the loop over equipmentList, keysTooMuch sums the count of entries whose type string equals the current entry's type and whose duration is positive. tooMuch then compares that sum against a threshold. The threshold is 1 when the category resolved via EquipmentCategoryType.find(type.categoryId) is ROUTER or TV, and 0 otherwise. So two different router models in the cart are each counted on their own, even though the restriction is meant to apply to the category as a whole.

I'll keep the duration and count handling as they are. I'll only change the filter: it will map each entry through EquipmentType.toEquipmentType and compare categoryId with the current type's categoryId. I'm not adding a separate grouping pass, because per-entry recomputation matches the existing structure and lists are small.

The comments above keysTooMuch and tooMuch need rewording from type to category. Unknown types probably map to some default categoryId, so they may now group together; this still needs a look.

A test should pin down that two different types in the same category, each with positive duration, are both flagged. It should also check that an item with a null or zero duration is not counted.